AlleVikRecyclableView and PlayerQueryBuilder rely on a helper class with an unclear name, i1_2, imported from a shaded protobuf package inside a crypto library. The list helpers they need should come from the Kotlin standard library, so these classes stop depending on another library's internal packaging.

Today getStatContentDesc checks that index i is at least 0 and at most i1_2.l(statsContentDesc) before reading from statsContentDesc. Otherwise it uses an empty string, and then it appends a space and getStatName(i). From the comparison, i1_2.l probably returns the last valid index. In PlayerQueryBuilder, i1_2.D() is called when a running index goes negative, which probably means it throws an index-overflow error. The odd class is imported from com.google.crypto.tink.shaded.protobuf. That ties unrelated code to a package that belongs to another library's internals.

CollectionsKt.getLastIndex returns size minus one, so the inclusive bound still works, and an empty list still gives "" for every index. CollectionsKt.throwIndexOverflow is the matching replacement in PlayerQueryBuilder. The joinToString calls there take on a different argument form as part of the same change, and each needs checking against ListUtils's signature. A test should cover getStatContentDesc for negative, last-valid and past-end indexes, including with an empty list.